Calling the hide-soft-keyboard helper crashes with a NullPointerException when no view in the activity has focus, for example right after a screen opens or in a test. It should quietly hide the keyboard, or do nothing, instead of taking the app down.

Today hideInputMethod swaps a missing or non-Activity context for the top activity from ExitAppUtils. It then asks InputMethodManager to hide the keyboard using the window token of getCurrentFocus(). getCurrentFocus() returns null whenever nothing in the window holds focus, so the chained getWindowToken() throws. Screens that call this helper before any field has been touched probably hit that path.

I could add a null check and return false, but then the keyboard would stay up in the cases where it was opened without a focused view. The decor view of the activity's window always exists once the window is set up, and it carries the same window token. Passing that token to hideSoftInputFromWindow works whether or not anything has focus, and the HIDE_NOT_ALWAYS flag stays. The comment should also say why the activity's window is used. A test should call the helper on an activity with no focused view and expect no exception.